In the SMS class, the checksum code names its variables after CRC32 (crc32, crc32_s, crc32_x), but the object is an Adler32 and the comments already say Adler32. That mismatch misleads anyone reading or checking the checksum logic into thinking a different algorithm is in use. The variables in both SMS-building paths and in the validation path should carry names that match the algorithm actually computed. Behaviour must stay exactly as it is: same checksum span, same eight-digit hex padding, same error code 35 on a mismatch.

Right now the class builds an Adler32 in three places: two paths that assemble the outgoing text and one in isValid that checks an incoming message. Each build path hashes this.text as UTF-8, turns the value into hex, and left-pads it with zeros to eight characters. The check path takes everything after the last ';' as the expected value, parses it as base 16, and hashes text the same way. It returns 35 when the values differ, and also when parsing throws. In all three places the local variable is called crc32, and the check path also has crc32_s and crc32_x. The type and the comment "erzeuge Adler32" disagree with those names.

The problem is purely one of naming. Nothing is computed wrongly, but a reader who sees crc32 may assume the wire format carries a CRC32. They might then "fix" the comparison or write an external decoder that uses the wrong algorithm. I am renaming crc32 to adler32, crc32_s to adler32_s and crc32_x to adler32_x. I considered a neutral name such as checksum, but the text already says Adler32, and the log line prints "adler = ". Naming the variables after the algorithm keeps everything consistent. The log line's text and the label hash_s it prints are left as they are; I only change the variable references inside it.

The edge cases are the ones that already exist, and they must stay untouched. The padding loop still runs while hex.length() < 8. The parse still accepts up to 16 hex digits and throws beyond that, which ends up as 35. The hashed span is still the text before the final ';'. I need to make sure every use inside each method is renamed. A missed reference would not compile, because crc32 would no longer exist in that scope, so the compiler catches that. The same kind of renaming of unclear local names is happening in other classes alongside this, but none of that touches this file.

Tests should pin down that the behaviour has not moved. A message produced by either build path should pass isValid. A known text should still produce the same eight-character hex suffix, including a value that needs leading zeros. Changing one character of the text, or putting non-hex characters in the suffix, should still return 35.